The MD screen has two tab labels, "get" and "paste", but tapping either one does nothing, and the content area stays blank. The "get" tab should show its page in the content area when tapped. Switching tabs should hide the other tab's content rather than destroy it, so the page keeps its state when the user comes back. The "paste" tab can stay empty for now.

MDActivity already has the skeleton for tab switching. onClick routes the back and about buttons, but the R.id.tv_md_get and R.id.tv_md_paste branches are empty. setTabFragment(int) opens a FragmentTransaction and switches on position, but every case is blank. hideFragments is an empty stub. So nothing ever lands in the content container, R.id.fl_md_content. The fix is to fill in the "get" path: the tv_md_get click calls setTabFragment(0). Case 0 creates an MdGetFragment on first use and adds it to fl_md_content, and on later visits it only calls show. hideFragments hides the fragment when it exists.

I keep a field and use add, show and hide rather than replace. The existing hideFragments helper is built for that pattern, and it keeps the fragment's view and state across tab switches. The null check matters on the first switch, when nothing has been created yet. Two things still need a look. The first is whether setTabFragment calls hideFragments and commits the transaction. The second is whether onCreate opens a default tab. MdGetFragment has to exist with a layout. After a configuration change the field starts out null and could add a duplicate, which is worth checking later. A test should tap "get" twice and confirm exactly one fragment instance is in fl_md_content and visible.